The remote-config load in GoogleRemoteConfig still reads settings through the old AppSettings accessors: getInstance, isAllowUploadData, referrer and fromGp. The settings have moved to a single shared store reached through AppSettings.of(context). This call site has to read consent, referrer source, local ISO and Google-channel flag from that store. Otherwise the timing event is gated and tagged from stale or missing values.

Today, once the fetch task completes, the code calls onLoadedCallback. It then fetches AppSettings.getInstance and checks isAllowUploadData. If that passes, it logs the elapsed whole seconds (truncated) with the referrer, local ISO and fromGp tagged into a bundle, sent as a "haloo_remote_config_y" event on success. The settings layer now exposes AppSettings.of(context), backed by a Configs object over the ISPKV store. There, consent is isAgreed, the referrer is referrerSource and the Google-channel flag is isGoogleChannel. DefaultConsentManager already uses of(...).isAgreed for its ad-consent checks, so gating this event on isAgreed keeps analytics consent consistent with ad consent.

I'll swap every accessor here to the new names and keep the gating, the second truncation and the bundle keys unchanged. Repeated of(sAppContext) calls are fine because Configs reads from the shared store, so instances agree.

referrerSource may be empty until the install referrer answers, and EventLogger.toParam probably needs to accept isGoogleChannel's type; both need a look. A test should check that the event is logged only when isAgreed is true, and that it carries the stored referrerSource.